When a user e-verifies an ITR submission from the PAN flow with an Aadhaar OTP, a successful OTP validation should complete the submission's confirm step. Today the validated result is reported as though the user had chosen "already have data", so the PAN-flow confirm never happens.

In LinkAadhaarOtpFragmentViewModel, the validate-OTP call (eVerifyPostLoginValidateAadhaarOtp with "validateOTP") sends its response down one of two paths depending on isFromPan. Non-PAN callers get eVerifySubmitData. PAN callers get eVerifyAlreadyHaveData, and that is the bug. PAN-flow observers expect the ITR submission's confirm on eVerifyWorklistData. Because the value goes to the already-have-data stream instead, whatever listens for the worklist confirm probably never fires. The fix is to post to eVerifyWorklistData in the isFromPan branch and update the comment above the call to match. The non-PAN branch stays as it is.

I'm choosing to change the routing rather than add an observer on eVerifyAlreadyHaveData on the PAN side. That stream probably has its own meaning elsewhere in the view model, and reusing it would mix up two outcomes. I still need to check that nothing else expects eVerifyAlreadyHaveData after this call. A test should drive the PAN path through OTP validation and check that the worklist confirm fires and the already-have-data path does not. It should also check that non-PAN callers still get eVerifySubmitData.